The unit-formatting helper in com.rentatec is being renamed from Units to Format. The POI list adapter still imports and calls the old class, so it will no longer compile. Point it at the renamed class so altitude labels in the POI list keep rendering as before.

Right now PoiListAdapter builds a POI's name label in getView-style code. When the point's altitude is non-zero, it appends the value from Units.formatAltitude plus the string from Units.getAltitudeUnit. Otherwise it shows only the name. The helper class is being renamed to Format across the project, and MapTrackView, PanelFactory, SignedValuePanel and ThermalAssistant are all switching their imports and call sites. This adapter has to follow or the build breaks.

The fix is a straight rename of the import and the two static calls. The method names formatAltitude and getAltitudeUnit stay the same on Format, so I am not adding a wrapper or leaving a deprecated Units alias. An alias would keep two names alive for one thing. The altitude != 0 guard and the distance formatting stay as they are. I should still grep for any other Units references. A compile check is the real test, along with a quick look that a POI with altitude still shows the value and unit after its name.